In SoundsManager, asking for a sound by a key that was never registered crashes with a null dereference. This happens in getSound, in the play path and in dispose(key). An unknown key should instead act as "no sound": getSound gives null, play logs its existing error, and dispose returns false.

Right now getSound reads mListSounds.get(key).sound directly. For a missing key the map gives null and the field access throws. The play method and dispose(key) copy that same expression, so they throw too. That means the play method's "else" error branch only runs when an entry exists but holds a null sound, and dispose(key) never gets to return false for an unknown key. Callers can't tell a missing sound apart from a broken one without catching an exception.

I'll make getSound check containsKey and return null when the key is absent. Then play and dispose will go through getSound instead of repeating the lookup, so the null handling lives in one place. An entry whose sound is null still gets null back, stays in the map, and makes dispose return false, same as before. I'll update the comments to match. Callers that relied on the exception may need a look. Tests should cover an unknown key giving null from getSound, play not throwing on an unknown key, and dispose returning false for an unknown key.